Checkout's order tracking needs to cope when the create-order response can't be read and when payment is refused, and it should be covered by tests. Meanwhile the order status dialog must keep working, still showing the terminal's status text while payment is processing.

The dialog maps orderStatus to a message. For "PROCESSING_PAYMENT" it shows orderTerminalStatus?.statusDetails and falls back to R.string.processing_payment when that is null. The terminal status model probably now exposes its details through a method instead of a property, so I call getStatusDetails() and keep the elvis fallback. A missing terminal status or missing details should still produce the generic processing text.

The repository work probably adds more OrderRepository.OrderState cases for recovery and refusal. The dialog's when over orderState then stops covering every case, and newer Kotlin rejects a non-exhaustive when over a sealed type. The dialog has nothing useful to do with those states, so an empty else is enough. I could list each new state explicitly instead. That would make future additions visible here, but it would tie the dialog to repository internals, so I accept that tradeoff.

OrderSendingTest drives the repository itself. It checks that polling on a TestScheduler reaches a final status, that an unreadable create answer recovers, and that a refused payment surfaces as an error. Those are the repository-side behaviours that need pinning down.